The second Vizio remote tab, VizioTab2, no longer builds against the shared UI helpers it uses. Its calls to the button-size helper and to the button composables (ButtonTextSamsung, ButtonTextVizio, ButtonRoku) do not match how those are now declared, so the module fails to compile and the number pad with its PIC and minus keys cannot be shown. Other call sites in the app (the audio list, the cast toolbars) have the same kind of mismatch. I want this tab to compile again and to look and behave exactly as before: same keys, same layout, same sizing.

VizioTab2 builds a keypad from rows of Boxes. Each Box gets padding of paddingRemote, a fixed width widthButton, and a height taken from aspectRatio(ratioVizio). Inside each Box is a single button composable. The digits and KEY_0 use ButtonTextSamsung, KEY_PIC uses ButtonTextVizio, and KEY_MINUS uses ButtonRoku. Every button receives its key as buttonState = RemoteKey.X and the shared onClick. The width comes from a pair computed once inside remember with no key, by calling getWidthHeight4Vizio as an extension on screenWidth, and only the first element of that pair is used.

The compile errors all come from these call shapes. The sizing helper is invoked as a receiver extension, screenWidth.getWidthHeight4Vizio(), but it is probably declared as an ordinary function that takes the width as a parameter, so that call does not resolve. Each button is called with the named argument buttonState, and that only compiles if each of those three composables really has a parameter with that name. I still need to check their declarations. Either the name is different, or it is not the same across all three. The changes in nearby files fit this picture: ToolBarCast now takes onClick rather than onDeviceList, ItemAudio takes localMedia, and the toolbar fallback is a NavController that calls popBackStack. Call sites across the UI have drifted from their declarations, and this file is one of them.

To fix the helper, I will call getWidthHeight4Vizio(screenWidth) as a plain function and leave it inside the same unkeyed remember. I am deliberately keeping the remember behaviour as it is, sizing once on entering composition. Adding a key is a separate decision and does not belong in a build fix. For the buttons, I could look up each composable's current first-parameter name and write it in. Instead I will pass the key positionally and keep onClick = onClick named. Positional passing works no matter what the first parameter is called, it reads the same for all three button types, and it survives a later rename. The cost is a small loss of self-documentation. A RemoteKey constant in first position is clear enough that I accept that.

There are edge cases to confirm. The key must really be the first parameter of ButtonTextSamsung, ButtonTextVizio, and ButtonRoku. If any of them takes a modifier or something else first, a positional RemoteKey would either fail to compile or, worse, bind to the wrong parameter. onClick must stay named so that it lands on the right slot even if there are defaulted parameters between the two. The mix in the fourth column has to stay as it is: ButtonTextVizio for PIC, ButtonRoku for minus, ButtonTextSamsung for zero. The padding pattern is also unchanged, with end on the first Box of a row, horizontal on the middle ones, and start on the last in the second and third rows.

Beyond this file, the other mismatched call sites need the same attention for the module to build. The audio list needs the onClick and localMedia names and the named placeholderResId for the image, and the toolbars need their NavController fallback. Any further callers of getWidthHeight4Vizio, or of these buttons in other tabs, probably need the same adjustment, and I will search for them.

A test should establish that VizioTab2 composes and shows twelve buttons in three rows in the expected key order. Clicking each one should pass its own RemoteKey to onClick, including KEY_PIC, KEY_MINUS, and KEY_0 in the last column. Button width should equal the first value from getWidthHeight4Vizio for the given screen width.